The app's shared API client is referenced inconsistently. Callers import it from different packages (app.api, api, network), and some of them no longer compile against the current client class. Every screen, including monitor connect, should use the one client in app.api so device submission keeps working.

MonitorConnectFragment keeps a nullable apiClient field typed as ApiClient from app.api. When the user submits a serial number, it creates the client lazily with ApiClient.getInstance(activity!!.applicationContext) and then runs DeviceSubmitTask(deviceId). The client class in app.api now goes by BravoTiaApiClient, so the old import and type no longer resolve. Other callers point at api.ApiClient or network.ApiClient, which is the same drift. I want the field type, the import and the getInstance call to name the real class. I'm not using an alias for the old name: Java callers such as InterstitialAdController can't see a Kotlin typealias, and an alias would keep the confusion alive.

The lazy null check and the application-context argument stay as they are, so the singleton is still reused across repeated submits. Some methods were renamed alongside the class (getDynamicConfig became fetchConf, registerNotification became registerPush). I still need to confirm that whatever DeviceSubmitTask calls on apiClient exists under the same name on the new class. Every remaining caller has to move in the same change. A build, plus a manual device submit that reaches the server, is the main check.